The dock's client-warning panel fragment still reaches theme and dimension helpers through single-letter calls such as SystemThemeManager.b().c(), DimenUtils.a(...), and ThemeModeManager.c().a(this) / .e(this). Nobody reading it can tell what those calls do. The helpers now have descriptive entry points, and other callers across the app are being moved onto them. This fragment should be moved too, so the theme and sizing code reads clearly and stays consistent with the rest of the codebase. Its behaviour must not change.

At the moment the fragment asks the system theme for dark mode through SystemThemeManager.b().c() and feeds the result to updateThemeMode. It sizes the title's top margin and the cancel button's width through DimenUtils.a(...), with a different pair of values depending on VersionManager.m(). It registers itself with ThemeModeManager.c().a(this) in onAttach and unregisters with ThemeModeManager.c().e(this) in onDetach. The only problem is readability: you have to already know that a() converts dp to pixels, or that c()/a()/e() mean instance, add and remove.

I'm replacing these with SystemThemeManager.isDarkMode(), DimenUtils.dpToPx(...), and ThemeModeManager.getInstance().addObserver/removeObserver. Those are the names the same helpers go by in the clipboard card sink and the related-search adapter, so this is a mechanical rename. Every argument stays the same: 30.5f/280f and 32.5f/220f. The VersionManager.m() branch is still unclear to me, and I'm leaving it alone because it isn't part of this rename.

The main edge case is keeping registration and removal paired. Both must go through the same getInstance() singleton, and they must stay in onAttach and onDetach, as the existing comment asks. Otherwise a detached fragment would keep getting theme callbacks. I should also check that dpToPx rounds the same way the old a() did, because a one-pixel difference in the margin or width would be a visible regression. A test should check the dark-mode value used at view creation, the computed margin and width for each version branch, and that the observer is gone after detach.